The row-measuring routine in the text adjustment screen, `measureGuide`, is hard to read. Its parameters and locals have names that don't say what they hold: `whiteHeightIndex`, `textAIndex`, `textBIndex`, `textA`, `textAst`, `contentRef`, and a misspelled `synbol`. The layer JSON passed to `renderAgain` and `renderAgainOnMainThread` is called `noVerOrViewer`. One comment also says every content pixel pushes the right edge, which is not quite what happens. I want names and comments that describe what each value means, so the measurement logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`measureGuide` walks the bitmap one row at a time and sorts each row into one of three kinds. A white row is code 1, a uniform text row is code 0, and a mixed row is code 2. It counts white rows in `white` and mixed rows in `textA`. While a row is mixed, it keeps the largest x of any content pixel found after the row stops being uniform. That value is `textAst`. When the previous row was mixed and the current row is a different kind, a group closes. The routine then stores the white count, the mixed-row count and the rightmost x into three caller-supplied arrays at `textGroupIndex`. It resets the accumulators and advances the index. It returns the number of groups.

The logic itself is fine. The problem is the names. `textAIndex` and `textBIndex` hold a height and a rightmost x, not indices. `synbol` is a misspelled "symbol" that really means the row's kind, and `contentRef` is simply the previous row's kind. The Korean comment above the method already says what is measured: white height, text height and the text's right end per group. So I'll name things after that. The arrays become `whiteHeights`, `textHeights` and `textWidths`. The locals become `textHeight`, `textRight`, `rowKind` and `previousRowKind`. In `renderAgain` and `renderAgainOnMainThread`, the parameter `noVerOrViewer` is just the JSON handed to `WildCardConstructor.constructLayer`, so `layerJson` fits. It is unclear what the old name was meant to suggest.

I could go further and replace the bare 0/1/2 codes with named constants or an enum. That touches the comparisons themselves rather than only names, so I'm keeping this to a pure rename. The one wording fix I'll make is in the comment about the right edge. The code only moves `textRight` when a content pixel lies further right than the current value. It does not move on every content pixel, so the comment should say that.

Since only names change, every condition and assignment must read the same after the rename. This covers the `previousRowKind != rowKind && previousRowKind == 2` test for closing a group, `white` being reset to `whiteRow ? 1 : 0` after a group closes, and the paint colours set per kind. The existing comments say that a mixed run reaching the bottom edge is never stored and that the arrays hold 200 slots. I'm not touching either behaviour here. Parameter names in Java don't affect callers, so the call sites should need no edits. I'll still search the project for any reflective or documented references to the old names.

To pin down that nothing changed, a test should build a small synthetic bitmap with a known pattern: white rows, a uniform text row, a few mixed rows whose content stops at a known x, then another kind of row. It should assert the returned group count and each array entry. It should also cover a mixed run at the bottom edge and confirm that run is not counted. Running the same test against the code before and after the rename should give identical results.